Robolectric keeps class state from one test to the next, so Dialogs and ProgrammerOperation go on holding the logger of whichever test's Application first loaded them. Each test should behave like a fresh process, with these classes logging through the current Application's logger, so that log output and assertions belong to the running test.

Today AppHost installs RUNTIME as the default uncaught-exception handler. It already has a setStatic helper for writing private static fields by reflection. The test lifecycle in AppTest clears the app's singletons after each test. Robolectric does not reload classes between tests, though, so statics such as Dialogs.log and ProgrammerOperation.sLogger keep the logger from an earlier test's Application. On a real device these would load fresh with the new process. I'll add a static method on AppHost, called from a new beforeTest override in AppTest.Lifecycle after super.beforeTest, that sets both fields to WPA9n.getLogger().

I'm resetting at test start and not clearing at test end, because the new Application's logger probably only exists once the test's Application is up. A missing class or field is a setup bug, so I'll rethrow ReflectiveOperationException as an AssertionError. A test should run two tests back to back and check that the second one's operation logs reach its own logger. While I'm here, I'll merge the console's runBehindGate from ToolsTest into ProgrammerTest's version, so both screen kinds share one helper.